The network layer no longer builds against the app's data models. Its JSON parsers create model objects through named constructor and copy arguments that the models do not declare under those names, or no longer do. Affected models include posts and post media, user profiles, chat list entries, chat messages, search hits, groups, wiki pages, and the registration result. The companion TOS parser and the User-to-chat-entry helper have the same mismatch. The parsers should fill the fields the models actually declare, with the same values as today, so the app compiles again and chats, feeds, groups and sign-up keep working.

Right now every parser in this object builds its result with Kotlin named arguments, and many of those names do not match the properties the models declare. The post-media parser copies the media object with id, likeCount, commentCount and shareCount. The post parser passes currentUserReactionType. Both profile parsers pass profilePhotoUrl. The DM and group chat list builders pass preview, and they also pass peerLastSeen or createdByUserId. The message parser passes text, isMine, isEncrypted and hasAttachment. Named arguments fail at compile time when the name does not match, so the whole object stops building, not just one screen.

I don't want to hunt these one by one as the compiler reports them. Each construction site has to line up with the property names the model now uses. The chat list builders here already write title, subtitle, lastMessageAt, unreadCount and peerUserId. That tells me ChatListItem's vocabulary, and the parsers have to follow it: subtitle instead of preview, lastSeen, createdBy. The pattern holds for the rest too. ChatMessage uses content, isFromMe, isEncryptedUnreadable and hasAttachments. PostMedia uses postMediaId, likesCount, commentsCount and sharesCount. Profiles use profilePhoto, which also covers the group-member parser that passes avatarUrl. The group uses modules, the wiki entry uses pagesCount, the search hit uses chatListId, and the registration result uses inviteCompleted. The group-detail result exposes upcomingEvents, so getGroupLegacy has to read that.

I could add old-name properties or secondary constructors to the models so both spellings compile. That would keep two names for one field and leave future code unsure which one to use. The models are the source of truth for this, so the callers adapt. The JSON keys read from the server stay exactly as they are. Only the Kotlin argument names change, and every value expression stays the same. For example, the encrypted flag still excludes voice and call-like messages, and inviteCompleted is still ok && invite != null.

One spot is less obvious. The builder that returns a freshly created group chat passes peerId = null, and ChatListItem has no such field. A group has no peer, so dropping the argument would be enough. Replacing it with lastMessageAt = null says the same thing more usefully, because a brand-new chat has no messages yet. It also matches how the DM list builder names that field. Several comments mention old names as well: the editMessage note about isMine, the registration note about the invite flag, and the listed signature of decodeMessageContent, which returns a nullable string. I'll update those so the comments match the code.

Outside this object, the TOS parser needs municipalityName, logo and coverImage. The User helper needs the ChatListItem names the builders here already write. Other screens probably still read the old property names off these models, such as message.text, isMine or item.preview, so I need to grep the UI layer for them before I consider this done.

A compile is the first check. Beyond that, a test should feed a DM list payload and a group chat payload through the parsers and assert that subtitle carries the preview, lastSeen and createdBy are filled, and kind is right. It should also check that a sent or edited message comes back with isFromMe true and, for the edit, content equal to the caller's text. It should confirm that post-media counters map from likeCount, commentCount and shareCount into the pluralised fields, and that a registration with a blank invite token reports inviteCompleted false.